The EDES manager screen's click actions cannot use the view model the way other code does. In this file, `EdesManagerClickAction` can only reach `onUserInputEvent` and `cancelFlow` through odd suffixed names such as `onUserInputEvent$ui_cibcRelease`. This ties the action to one build flavour and makes it awkward to read and to reuse. I want these view model entry points, and the UI state stream, to be ordinary public API that any caller reaches by their plain names. Sign-on, reset-password, register, cancel and card-register clicks must keep dispatching the same events and analytics as now.

`EdesManagerClickAction` switches on `kind`. Kinds 0–2 and the default branch send a `EdesManagerScreenUserEvent` (`OnSignOnClicked`, `OnResetPasswordClicked`, `OnRegisterClicked`, and again `OnRegisterClicked`) to the view model, then pass an analytics value to the callback. Kind 3 first resets the forced error to `ForcedErrorScreen.None` and then cancels the flow. Every view model call goes through a `$ui_cibcRelease`-suffixed name. The matching members on `EdesManagerViewModel` (`onUserInputEvent`, `cancelFlow`, `setStartFlowOf`, `uiState`) are declared `internal`. I want callers to use the plain names, so the cause sits in that visibility and not in this file.

I could leave them `internal` and add public forwarding methods. That doubles every entry point for no gain, and the suffixed calls would still linger. Making the four members public is the smaller move, and every call site then uses the real name. `uiState` changes visibility only; it stays a `StateFlow` built with `stateIn` on `viewModelScope`. The same rename applies in `EdesManagerRestartAction` (including its `setStartFlowOf`-then-`cancelFlow` order for kind 1), `EdesManagerPopUpDismissAction`, `EdesManagerPopUpBackAction` and `EdesManagerLoadingContent`'s `collectAsStateWithLifecycle` call. `ElectronicAccessAgreementCancelAction` calls `onUserEvent` by a suffixed name as well, so that view model's visibility probably needs the same widening. That still needs a look. I am also aligning a few nearby accessors, such as the activities' view model properties and the chat collector's `shouldReInitChat` call, but those are separate from this file.

Nothing about behaviour should move. The order in kind 3 matters: the callback gets `None` before `cancelFlow`, so the error does not reappear after cancelling. The default branch must keep sending `OnRegisterClicked` with `NOT_REGISTERED_CARD_START_REGISTRATION`, not kind 2's analytics. A test should drive each kind against a fake view model and callback. It should check the event sent, the analytics value, and the call order for kind 3.